The multi-product HTML purchase screen no longer builds now that the shared purchase activity it extends has moved to the new in-app purchaser and product types. It still refers to the old product repository, the old product details class and the old base-class helpers for reaching the purchaser and running JavaScript. The subscriptions screen that extends it also needs a typed list of its products' prices. The multi-product and subscriptions banners should again load, show prices in the first product's currency, and respond to button selection exactly as before, on top of the new billing layer.

HtmlMultiInAppActivity extends HtmlPurchaseActivity, and that base class has just moved off the old billing layer. It now imports InAppPurchaser and billing5's Product, calls getProduct, attachActivity and handleActivityResult on the purchaser, and runs scripts through injectJs(webView, script). This Java subclass still imports com.dradario.guitar.ProductRepository and com.dradario.inapplibrary.ProductDetails. It reaches the purchaser through getPurchaser2() and pushes prices with runJavascript. None of that matches the base class any more, so the class has to follow it.

Its helper for collecting prices is named createWebView. The name is misleading, because all it does is walk skuList and build one PurchaseInfo per SKU in skuList order. It also returns a raw List, so injectPrice has to cast every element. HtmlSubscriptionsActivity, a Kotlin subclass, already calls getProducts() and reads products[0].priceAmount and currency directly. That only compiles if the helper is named getProducts and returns List<PurchaseInfo>. I'll rename it and type its return value instead of adding a second method next to the old one, because the old name never described what the method does. I'll keep it protected final so subclasses can read the list but not replace it.

Inside the loop and in onButtonSelected, the purchaser handle becomes InAppPurchaser from getPurchaser(), and the looked-up value becomes Product. The call is still getProduct(sku), and both spots keep their null guard on the purchaser. In onButtonSelected the SKU is set from skuList before anything else. If there is no purchaser, or the product is unknown, no price is pushed, and that behaviour stays as it is. In injectPrice the changes are the helper call, which becomes getProducts(), and the script call, which becomes injectJs(view, ...). The setParams text stays the same: price1, price2, price3 with its " / mo" suffix, and the timer value.

The assumptions carry over unchanged. injectPrice reads indexes 0 and 2, so at least three SKUs are still needed. All three prices are formatted in the first SKU's currency. The index passed to onButtonSelected must lie within skuList. I still need to check how the loop in getProducts turns a null Product into a PurchaseInfo. It probably falls back to defaults, and I want that to work with the new Product accessors. I also need to confirm that Product.getPrice() returns the same kind of display string that handleSku received from ProductDetails.

A test should build the activity with three SKUs and a fake InAppPurchaser that returns known products. It should then check that injectPrice sends the expected setParams string, including the doubled first amount in price1, the first SKU's currency on all three prices, and the " / mo" suffix. It should also check that getProducts returns the list in skuList order. Selecting a button should set the SKU and push the price. With a null purchaser, or an unknown SKU, the SKU should still be set and no price should be pushed.